Many Compose UI tests repeat the same inline wait, a 10-second `waitUntil` that polls for nodes with a given text. Some test classes keep private copies of it, and one is tied to the root test rule type. Tests should share a single text-wait helper instead, so the timeout and polling logic live in one place.

In this lineups test the wait is written inline. It calls `rule.waitUntil(10_000)` and checks `onAllNodesWithText("S. Whitley").fetchSemanticsNodes().isNotEmpty()`. The same pattern shows up in the tennis, combat, playoff, inside-edge and root activity tests. Some of those wrap it in a private `waitForText`. There is also an extension, but it is declared on the `RootRule` typealias, so tests built on `createEmptyComposeRule` can't use it. The duplication means that changing the timeout, or how the wait checks for text, has to be done in many places.

I'll put one `waitForText` in the `dalvilin.sports` package, probably as an extension on the general compose test rule type so both empty and activity-backed rules can call it. I'll keep the same 10_000 ms timeout and the non-empty check. Then each test imports it and calls `rule.waitForText(...)`, and the `onAllNodesWithText` imports that are no longer used go away. Files that still use `onAllNodesWithText` elsewhere, like `hasText` or `shows`, keep that import. Behaviour should not change, so the existing tests passing as before is the check.